Lifecycle types are split across several parallel names: ModuleLifecycle here, plus ScreenLifecycle and AppLifecycle elsewhere. Consumers use different owner and event types for the same foreground/background idea, which makes it hard to pass one lifecycle owner between components. The codebase should settle on one shared lifecycle owner and event type.

In this view model, selectionListener is typed as ModuleLifecycle.LifecycleOwner. Both bind() and onStateChanged() take ModuleLifecycle types as parameters. Other modules have their own copies of the same idea. RaceDetailsComponent takes an AppLifecycle.LifecycleOwner. ToolbarItemTimeViewModel's ServerTimeItemConfig takes a ScreenLifecycle.EventSource. Several files already create Lifecycle.LifecycleOwner() directly. I'm moving everyone onto Lifecycle.LifecycleOwner, with events taken from the shared LifecycleEvent import. The other option would be adapters between the parallel types, but that keeps the duplication.

In this file the field type, the bind() parameter and the onStateChanged() event parameter change to Lifecycle. The comment in onStateChanged names BACKGROUND, FOREGROUND and RESELECTED. The shared event type probably needs RESELECTED too, and I still have to check that. Every caller of bind() and onStateChanged() must now pass the shared types. A test should confirm that each of those three events still drives the same host, scroll-watcher and scroll-to-top behaviour as before.